Each time the retailers grid screen loads data while online, it creates a fresh two-thread pool that is never shut down. Opening the screen repeatedly piles up idle threads for the life of the app process. Loading should run in the background without leaking threads.

When RetailersGridActivity finds internet access through NetworkConnectionManager.isInternet, it runs asyncDataRetrieve with executeOnExecutor and passes Executors.newFixedThreadPool(2). That builds a new executor on every call, and nothing holds a reference to it or shuts it down. Its core thread stays alive after the task finishes, so each visit to the screen probably leaves one idle thread behind. That is the leak.

I could keep the pool in a field and shut it down in onDestroy. Or I could create one static shared pool. Both add lifecycle code for a single task. AsyncTask.THREAD_POOL_EXECUTOR is already process-wide and managed by the framework, and it still allows parallel execution the way executeOnExecutor intends. So I pass it and import android.os.AsyncTask. The list argument and the no-internet branch stay as they are. A test should open and close the screen several times and check that the live thread count stops growing, and that the grid still fills.